SearchFragment calls its action bar, Rx subscription and search-view stream through short, unclear method names such as activity.b().b(true), subscription.b() and a chain of .e(...) and .a(...). Nobody can tell what the code does, and it doesn't match how the other fragments and the stop store are being written. It should use the real AppCompat, RxJava and RxBinding method names so the search flow reads clearly and can be maintained.

In onCreateView, SearchFragment sets the toolbar as the support action bar and then calls activity.b().b(true). Going by the surrounding setup with a back-arrow navigation icon, that is probably getSupportActionBar().setDisplayHomeAsUpEnabled(true). onPause calls subscription.b(), and the comment there says it ends the query subscription, so that maps to unsubscribe(). onResume builds a chain from RxSearchView.a(searchView) with .e, .a, .a and a final two-argument .a. From the arguments, this reads as queryTextChanges, then switchMap with SearchQueryFunction, then observeOn the main thread, then doOnNext with SearchResultSubscriber, then subscribe with historyAdapter and the error logger. FavoriteStopsFragment and BusStopDao get the same kind of renaming in this work, with observeOn, doOnNext, subscribe and Subscription, so I'll follow their pattern.

The order and arguments must stay exactly as they are. Only the names change. I still need to check that the imports resolve and that SearchQueryFunction and SearchResultSubscriber fit the Func1 and Action1 shapes expected by switchMap and doOnNext. A test should confirm that typing a query updates the adapter after a resume, and that nothing arrives after onPause.